When the park database bundled in the APK can't be copied into place during an upgrade, the failure is silently swallowed. SQLiteOpenHelper then records the new schema version, and forceUpgrade reports the bundled version as installed, even though no copy happened. The app believes it is up to date and never retries, leaving users with missing or stale park data. A failed copy should fail loudly so it is never recorded as installed. While in this area, streams used for the copy and cursors in the park and visit helpers should also be closed reliably.

Today onUpgrade and forceUpgrade both call deleteDatabase and then copyDatabaseFromAssets inside a try whose catch block is empty. SQLiteOpenHelper stamps the new version once onUpgrade returns normally, so a failed copy is recorded as a finished upgrade. forceUpgrade goes on to return DATABASE_VERSION, which its comment says the caller uses to record what was installed. Either way the failure is hidden. Because deleteDatabase has probably already run, the user can end up with no park data and nothing that triggers another attempt.

The fix is to rethrow from both catch blocks, wrapping the cause in an Error with a clear message. Throwing from onUpgrade stops SQLiteOpenHelper from writing the new version, so the next open tries again. In forceUpgrade, the return statement is then reached only after a successful copy. I considered having forceUpgrade return the old version or a sentinel instead. That would not help onUpgrade, which has no return value, and every caller would have to check it. I choose Error over a RuntimeException so that a broad catch (Exception) in calling code doesn't quietly absorb it again. I'll update the comment on the return to say it is reached only after the copy.

The copy loop in copyDatabaseFromAssets leaks both streams if a read or write throws. I'll put the loop and the flush in a try and close both streams in a finally. Separately, several query methods in this helper never close their cursors, and the stamp lookup leaves stampCursor open on both branches. I'll close each one before returning, and do the same across VisitDbHelper. A test should set the stored database version to 31, point the static dbPath at a directory that doesn't exist so the copy can't be written, and then assert that both openDatabase (which triggers the upgrade) and forceUpgrade throw an Error.